Many placeholder screens (client activities, topics, join group, sign out, video chat, and others) each repeat the same boilerplate: inflate the hosted_screen layout and set a title. This duplication makes adding or changing such screens tedious and error-prone. Each screen should only have to declare its title.

Right now ClientActivityManagerFragment extends TitleBarFragment, overrides getLayoutId to return R.layout.hosted_screen, and in afterActivityCreated calls UIAction.setTitle with its own string. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, AddClassFragment, IMSessionListFragment and several others are copies of the same thing; only the string resource differs. I want a shared base class in the ui.fragment package, HostedScreenFragment, that extends TitleBarFragment. It fixes the layout to hosted_screen and sets the title from an abstract getTitleResId hook. A template method fits better than a static helper or a layout constant: each subclass keeps one override, and the title and layout logic live in one place.

With that base, this fragment drops its TitleBarFragment and UIAction imports and returns R.string.screen_client_activities from getTitleResId. The newInstance factory and its args handling stay as they are. Subclasses in other packages, such as extend.school and ui, need an explicit import of the base. The base probably has to keep any behaviour TitleBarFragment expects in afterActivityCreated, so I need to check whether that method does more than set the title. A test should confirm that each migrated screen still inflates hosted_screen and shows its own title.